When a test taken one question at a time is resumed, matching questions come back empty even though their pairs were saved. The next match the student makes is sent on its own, so the earlier saved pairs are lost. Moving an answer from one row to another can leave it counted on both rows. On single and multiple choice questions, a new pick can be overridden by the saved answer when the page redraws. A failed save gives no feedback at all. Saved answers should reappear, survive further edits and stay consistent, and failed saves should tell the user.

In the matching page, listAnswer starts empty every time the page is built, and it is the whole list that goes to the server on each change. The saved pairs on the question's answer info are never read. So a resumed test shows no answers on the rows, and the first new drop sends a list holding only that pair, which overwrites the saved ones. The choice pages have a related problem. After a tap the code sets the check flags and calls updateOptionAnswer, which rebuilds the page. The rebuild probably still reads the saved answer JSON and re-checks those ids over the new choice.

For matching I seed listAnswer from getAnswerMatching() on the question's answer info. If the answer info is null I create an UpdateAnswerInfo first. Then I store listAnswer back on it with setAnswerMatching. This way the question owns the live list, and a rebuilt page starts from the pairs made so far, not from the stale saved data. I also null the answer JSON so nothing re-derives pairs from it. I keep listAnswer as the single source because it is already what gets sent. A separate "restored" list would have to be merged on every send and could drift from it. The casts to AnswerMatchingInfo suggest the list is untyped in this adapter, so I cast where I read it. For the choice types, blanking the answer JSON right after the tap keeps the rebuild from reapplying old ids. I only do this when the answer info exists.

The rows also have to show the restored pairs. While each row is built, I look for a pair whose key is that row's option id. I find its answer in listOptions, remove it there, and move that answer's tvTitle tile from the answer column into the row's rlAddAnswer. To find the tile I use the answer's index in getTestAnswer() as the child index of llMatchAnswer. That works because only the tile moves and the slot views stay in place, so the indices hold. If two test answers shared an id, indexOf would pick the first, just as the existing match handler does.

In onMatchingListener I first drop any existing pair whose answer id equals answerId, then add the new pair. Without this, dragging an answer from one row to another would leave it paired with both rows. Alongside this, ItemMatchingAnswer has to change: a slot takes only one tile, and the unmatch listener receives the dropped tile's own answer, read from a new tag on the title, not the slot's data. Otherwise putting an answer back into another answer's slot removes the wrong pair. The same seeding, moving and de-duplication go into TestAdaper so both paging modes behave the same. Whatever stops a second answer on an occupied row probably lives in ItemMatchingQuestion and needs a look.

In the update callback, errors and statuses other than "true" are currently ignored. I add a Toast with R.string.connect_error so the student knows the answer was not saved. The broadcast path stays as it is.

A test should answer a matching question, restart the activity, and check that the saved answer sits on its row. It should then check that a new drop sends both the old and the new pair. It should also check that a row already holding an answer refuses a second one, and that dropping an answer into another answer's slot leaves only that pair removed.